Counting how many whole tally durations fit between a timeframe's start and end goes wrong when the start falls on a day that some months or years lack, such as the 31st or 29 February. Such exact multiples come out as -1 instead of the right count.

The counting method in Timeframe maps the duration to a calendar field and amount. It then keeps one GregorianCalendar and adds the amount again and again until the calendar reaches endTime. The count is kept only if the calendar lands exactly on endTime. The trouble is that GregorianCalendar clamps the day when it adds months or years, and the clamp carries forward. Starting at 31 January, one month gives 28 or 29 February, and the next month gives the 28th or 29th of March, not the 31st. A frame from 31 January to 31 March then never matches. A yearly step from 29 February fails the same way.

I'll work out each step fresh from startTime instead, adding amount times the running count. Clamping then hits only the month it belongs to, and it never piles up. This does build a new calendar on each pass, but the counts stay small, so that is fine. The product is cast to int, which is only safe for sane counts. Tests should cover 31 January to 31 March by month (2), 29 February 2020 to 29 February 2024 by year (4), a plain non-multiple (-1), and endTime equal to startTime (0).